The polygon tessellator is driven like the GLU tessellator, but its interface names say nothing about what each call does. Beginning a polygon is `accept`, setting the normal is `addPoint`, adding a vertex is `acceptArray`, registering a callback is `setLayer`, and finishing a polygon is `flush`. The callbacks are no better: `onIndex`, `onObject`, `onCount`, `onArrays` and so on. Anyone reading `Tessellator` or `TessContext` has to work out the mapping to the GLU begin/vertex/end/error/edge-flag/combine protocol by hand. The sink and callback interfaces should be renamed so that each name says its GLU role. Behaviour must stay exactly the same.

Right now `TessContext` implements `RenderSink` with seven methods whose names hide their purpose. `accept(Object)` resets the contour list and the vertex count, so it is really "begin polygon". `addPoint(x, y, z)` only stores the normal. `begin()` and `end()` open and close a contour. `acceptArray(coords, offset, data)` appends a `MeshVertex` to the current contour. `flush()` does the actual triangulation. `setLayer(layer, handler)` is a switch over the GLU callback ids from 100100 to 100105. The handlers it stores are called through `onIndex` for begin, `onObject` for vertex, `onEnd` for end, `onCount` for error, `onFlag` for edge flag and `onArrays` for combine. Even the class comment has to spell out this mapping.

The problem is just naming. The code works, but `layer` is not a layer and `addPoint` adds no point. The error callback is `onCount`, so a line like `errorHandler.onCount(100152)` reads as if it counted something. I'll rename everything along GLU lines. On `RenderSink` that gives `beginPolygon`, `setNormal`, `beginContour`, `addVertex`, `endContour`, `endPolygon` and `setCallback(int id, ...)`. On `ElementHandler` it gives `begin`, `vertex`, `end`, `error`, `edgeFlag` and `combine`, plus their `*Data` variants, and `endData` for the odd `onValue(Object)`. I'm choosing plain renames over adapter methods or deprecated aliases because the interfaces seem to be used internally. I'll still check the rest of the project for other implementors or callers before relying on that.

Inside `TessContext` the bodies stay as they are. The id switch keeps the same cases. A null handler still falls back to `NullElementHandler`. The error codes 100152, 100158 and 100156 are passed unchanged, now through `error`. `beginPrimitive`, `setEdgeFlag`, `vertex` and `endPrimitive` keep their own names but forward to the renamed handler methods. The combine path still builds the new coordinate array and the `out` slot, then reports 100156 if the callback leaves `out[0]` null. The class comment needs rewording so it describes the sequence in the new names.

Other code has to change in the same step. `RenderSink` and `ElementHandler` get the new signatures. `NullElementHandler` renames every empty override. `Tessellator` extends `NullElementHandler` and overrides the callbacks, so its `@Override` methods must be renamed too. Otherwise they would stop overriding. `@Override` should make the compiler catch that, but it is the main risk. Its driver calls in `tessellate` and `registerCallbacks` also move to the new sink names. The `*Data` variants are never called by `TessContext` as far as I can tell, but they are renamed anyway so the interface stays consistent.

There are a few edge cases to keep intact. Calling `addVertex` before `beginContour` must still report error 100152 and drop the vertex. A single contour whose normal `MeshTessellator.hasConsistentNormal` judges consistent must still produce no output. An exception thrown during triangulation must still report 100158 and return null. None of these depend on the names, but I need to be sure none of the renames accidentally rebinds a handler.

For tests, I'd pin down that a simple square driven through the new sink methods produces the same triangle vertex sequence as before. I'd also check that `error` receives 100152 when a vertex arrives with no open contour. A polygon with crossing edges should reach `combine` and get a vertex back. A handler that overrides only some methods should still receive calls under every id registered with `setCallback`.